Several test classes each carry their own private copies of the same small helpers. One signs a number up by opening the register screen and registering. One reads the text of a TextView inside a view. Some also collect visible texts or deposit into the wallet. FootballTest, WalletTest, ChargeTest and ReportTest each repeat this plumbing with small variations. That makes the tests longer and lets the copies drift apart. These should be shared by every test that drives the phone, so each test reads as its scenario and a fix lands in one place.

FootballTest has a private register(String number) that starts BaseActivity on "register" and then calls phone.register(number). It also has a private static text(View, int) that casts the found view to TextView and returns its text as a String. Every test in the class signs a fresh number up first, and dozens of assertions read row texts through that helper. WalletTest has its own register, a text(int) that reads from the current activity, a recursive collect over visible TextViews, and a deposit that funds a card and calls increaseCredit. ChargeTest and ReportTest call text the same way, and probably hold the same private copies.

The cause is simply that no shared place held these helpers. Each test class grew its own, and they overlap almost exactly. The Phone test double is already the object every test holds and drives the UI through, so it is the natural home. I'll give Phone a signUp(number) that does the start-then-register pair. I'll add a static text(View, int) for reading inside rows and dialogs, and an instance text(int) for the current activity. WalletTest also needs a static collect(View, List) and a deposit(number, amount, pan, pin).

Another option is a common base test class that the tests extend. But these classes already work by composition around a phone field. A base class would pull setup order and fields into inheritance for no gain. Static utilities on a separate helper class would split "things you do with the phone" across two places. Keeping text static for the View form means call sites that hold a row or dialog content need no phone reference. The instance form fits screens where the current activity is implied.

In FootballTest the work is mechanical. The two private helpers go, each register call becomes phone.signUp, and each text(...) becomes Phone.text(...). The view lookups stay as they are: derby rows, the week-score dialog content, the score activity's decor view inside the waitUntil lambda, and the range dialog. WalletTest keeps its own register, because it also returns the stored password. Its body now delegates to phone.signUp. I need to check that Phone.deposit funds the card with the pin passed in and asserts the payment went through, as the old private version did. That method now takes the pin as a parameter rather than a hard-coded "4321". Imports that only the removed helpers used, like ViewGroup in WalletTest, must go. TextView may still be needed elsewhere in each file, so I'll check before dropping it.

On edge cases, the shared text keeps the same cast-and-toString behaviour. A missing id or a non-TextView still fails loudly, as before. collect must still skip views that are not VISIBLE, and must descend into ViewGroups, or the wallet-list assertions change meaning. signUp must leave the app in the same state the old pair did. Tests read the "password" pref and start MainActivity right after, so the registration has to have completed when signUp returns.

No new behaviour needs testing. The existing suites are the check. Every FootballTest case, plus the wallet, charge and report tests, should pass unchanged in what they assert. The same Persian strings, scores, points and dialog messages should be read through the shared helpers. If any assertion shifts, the shared version has diverged from a local copy, and that is the thing to fix.